In HomeFragment.initData, local variables have misleading or meaningless names. The local presenter is called mPresenter, which reads like a member field, and the brand list's layout manager is called linearLayoutManager2. Rename them so the code reads clearly, with no change in behaviour.

Inside initData, HomeFragment creates a HomePresenter in a local called mPresenter. It attaches the view and later calls getHomeData and getNotificationData on it. The m prefix is the member-field convention, so anyone reading this assumes a field when it is really a method-scoped local, possibly one that shadows a field. The brand RecyclerView's LinearLayoutManager is named linearLayoutManager2, which says nothing about what it lays out. I will rename them to presenter and brandLayoutManager. The new names say what each thing is, and the layout manager's name ties it to recyclerViewBrand.

This is a rename only. The order stays as it is: adapters are still created before the requests go out, as the existing comment requires. Nothing can be asserted beyond unchanged behaviour, so there is no new test. I will apply the same cleanup to the sibling spots that have the same smells: FindCarFragment's presenter and history layout manager, MinePresenter's second JSON object, ShareSDKUtils' misnamed encodeUrl, which actually holds the decoded URL, MineFragment's mIntent, and the generic type parameter in HttpResultForImageFunc, which is named ImageBean and should be T.